The "add folder" button and the destination "Browse" button in the main window each build and configure their own directory-only file chooser, with the same open-and-check-approval logic written out twice. Any change to how folders are picked, such as a remembered starting directory or a different dialog, would have to be made in both places and could drift apart. The wanted outcome is one shared folder-picking behaviour that both buttons use, with what the user sees left unchanged.

Right now the action listeners for btnAddFolder and btnBrowse each create a new JFileChooser, set DIRECTORIES_ONLY, call showOpenDialog with Main_Frame.this, and act only on APPROVE_OPTION. The first passes the selected file to addFolder, and the second writes its absolute path into the destination field. The duplication is the whole problem. I'll move the chooser setup into one package-private method on Main_Frame that returns the chosen File, or null when the dialog is cancelled or closed. Each listener then just null-checks the result. Returning null keeps the callers simple and avoids a callback or Optional, which would look out of place beside the anonymous ActionListener style this class already uses.

Inside the method the parent becomes this rather than Main_Frame.this, and that is still the frame, so the dialog keeps the same owner. A new chooser is still made on every call, so the dialog still opens wherever JFileChooser opens by default. Any non-approve result, including ERROR_OPTION, maps to null and the caller does nothing, just as it does now. Other folder choosers elsewhere in the class or project could probably reuse this method too, which is worth a quick look. The dialog is modal, so a test is hard to write. At minimum I'd check by hand that cancelling either button leaves the file list and the destination field unchanged.